The trip detail history screen shows the trip's id in the "bus number" field, while the dialog and the server reply show the bus number. It should show the real bus number. Separately, the screen can crash when a trip has a booking type but no booking date, or the reverse.

The idBus label is filled with trip?.id.toString(), so users see an internal trip identifier where the bus number belongs. The comment says the dialog and server reply use busNumber, so the fix is to read trip?.busNumber. When it is null I fall back to "0" rather than letting the string "null" reach the formatted text. This probably assumes busNumber is a String; its type still needs a look. I am not touching the dialog, which already does the right thing.

The goReservation check has a real crash. The outer test lets through a trip with one of bookingDate or bookingType non-null. The inner test then uses !! on bookingDate?.isNotEmpty(). If bookingDate is null while bookingType is set, that throws. Comparing each with == true treats null as false and keeps the intended "date or type present and non-empty" meaning. A test should cover a null date with a non-empty type, the reverse, both empty, and a null busNumber showing "0".